Every controller test that talks to the web UI repeats the same login setup: a session cookie field, a before-each hook that logs in and wraps the result, and the cookie attached by hand to each request. This is copied across many test classes, adds imports and noise, and is easy to get subtly wrong. I want these tests to mark a request as authenticated through one shared mechanism in the common web test base class. The tests should stay shorter and behave exactly as they do now, with the same assertions.

Right now this schedule-week test holds a `Cookie session` field. A `@BeforeEach logIn()` fills it with `SessionCookie.of(login())`, and every request adds `.cookie(session)`. That covers the POST/PUT built in `send`, the `findWeekPage` and `findWeekDetailPage` GETs, the `deleteWeek` DELETE and the `updateWeekQuery` GET. The report-item, template-bind and examine-body-part tests use the same pattern. That means three imports (`SessionCookie`, `javax.servlet.http.Cookie`, `BeforeEach`), a field and a hook in each class, all doing the same job.

The real need is to describe authentication once. I plan to give `WebUISTest` a `loggedIn()` method that returns a MockMvc request post-processor, and have each request call `.with(loggedIn())` where it now calls `.cookie(session)`. I could instead move the cookie field and a before-each hook into the base class. That would still log in before every test method, including tests that never make an authenticated call, and it would leave the state hidden in a field. I could also set a default request on the MockMvc builder, but then every request would be authenticated silently, and writing a test for the unauthenticated path would get awkward. Calling `.with(...)` on each request keeps the choice visible where the request is built, and it is the normal MockMvc extension point.

I need to check how `loggedIn()` gets its session. If it calls `login()` on every request, a test with many requests pays for many logins. If it caches, the cache must not leak a stale session across tests. Either way it has to produce the same session identity the cookie carried. The tests depend on it: `findPage` in the report-item test expects `hospitalID` 1, and the `BaseService` calls use hospital and department 1, so the logged-in user must keep that context.

Each class needs a little care. In this file and in the report-item and template-bind tests, the login hook is the only `@BeforeEach`, so the hook and its import both go. The examine-body-part test also inserts dictionary rows in its `setUp`, so only the `session` assignment leaves that method. The method and its `BeforeEach` import stay. The `@AfterEach` cleanups stay untouched everywhere. Every request that carried the cookie must switch over. One I miss would run unauthenticated and fail, or worse, pass for the wrong reason. The `delete` in this test has no expectation, so I check it through the `Sys_ScheduleWeekDetail` count assertion after it.

Beyond these classes, `WebUISTest` gains the helper, and other controller tests that use the cookie pattern should move in the same pass. After that I need to check whether `SessionCookie` still has any callers. If none remain, it can probably go, but I will confirm that first rather than assume it.

The assertions themselves don't change. The test still checks that 25-minute slots are cut, that the detail row at index 1 starts at 08:25 with quantity 5, and that the "原记录不存在!" messages appear. If these pass unchanged, the post-processor authenticates the same way the cookie did. It would also help to have one check somewhere that a request without `loggedIn()` is turned away. That would show the authentication really comes from the post-processor and not from some leftover state.